The domain and data models behind the dashboard, the service details screen and the plans/bundles categories have had their fields renamed. The mapping functions that turn account, service and plan-category DTOs into those models still use the old names, so the module no longer builds. The mappers need to fill the models through their current fields and read the DTOs through their current fields. What the mappers produce must not change: the same MB/GB conversion, unit labels, weekly-bundle handling and image URLs as today. The screens that depend on these models need to keep working exactly as they do.

Today `flattenBundles` turns each service's accounts, and each account's secondary bundles, into `DashboardItem`s. It fills named fields such as `secondaryNumberValue`, `alias`, `volume`, `consumed`, `total`, `units`, `endDate`, the three `credit*` fields, `restoreBalance` and `isBundle`. `toServiceDetails` builds `AlfaServiceDetails` and its nested `Bundle` entries from fields like `canManage`, `canRenew`, `subscribed`, `bundle`, `active`, `renewable`, `status` and `telleNex`, and `toPlansBundlesCategory` sets `imagePath` and `icon`. The models and the DTOs now use different property names, so none of these named arguments resolve.

The fix is a rename at every call site, with no change in logic. On `DashboardItem` the mapping is: `id` for the secondary number, `type` for the alias, `value`/`formattedValue` for the numeric and display consumption, `max` for the package or quota total, `unit` for the label, `date` for the validity date, `extraConsumption`/`extraUnit`/`extraFee` for the extra-consumption trio, `autoRenewAvailable` for the `showARMI` flag and `isUseless` for the old `isBundle`. It is unclear why that last one is named as it is, but it still gets `false`. On the service side, the DTO's own flags are now `isManagable`, `isRenewable` and `isSubscribed`, and the details model uses the same names. The nested bundle reads `name`, `isActive`, `isRenewable`, `prepaidStatusBundle` and `isuShare` from the DTO and writes `name`, `isActive`, `isRenewable`, `prepaidStatus`, `canModify` and `canHaveTelleNex`. At the top level, `descriptionColor` becomes `manageActionNameRes`, `telleNex` becomes `canHaveTelleNex` and `shouldShowOnlyInyurSTC` feeds `hasTelleNexAndSecondaries`. The category uses `image` and `imageRes`. The bundles list is probably now an `ArrayList` on the model, so `map` becomes `mapTo(ArrayList())`, and the null-safe call still leaves a null list as null.

I could add adapter properties on the models that keep the old names, but that would leave two vocabularies side by side. The related mappers (`PlanBundleEntity`, `AlfaApp`, `DataRoamingCountry`) are moving to the new names in the same sweep, so adapters here would be inconsistent with them. A plain rename keeps the mappers readable against the current models.

The behaviour that has to survive untouched covers several branches. The MB↔GB branches are case-sensitive. The ceiling to two decimals applies to `value`, while `formatDoubleRounded` applies to the display string. Missing values fall back to 0.0 or "". The unit label picks whichever side is non-empty, and mismatched units are joined around "/". The weekly-bundle alias check ("WKLBUN" or "Weekly Data Bundle") must still swap manageability for renewability, force renewability to false, disable bundle modification and pass the 2132017792 resource value. TelleNex eligibility still depends on `ServiceRules.isMobileBroadband(this)`. Some inline comments still say `volume`, `consumed` and `restoreBalance`. They are worth rewording so they match the new field names, though that does not affect behaviour.

Other things need a look as well. Every consumer of `DashboardItem`, `AlfaServiceDetails`, `AlfaServiceDetails.Bundle` and `PlansBundlesCategory` (adapters, view models, bindings, serializers) has to read the new properties. Any serialization name that depends on the Kotlin property name needs checking, because renaming DTO fields such as `isuShare` or `prepaidStatusBundle` could change the keys the code expects unless annotations pin them.

Tests should check the following:
- A 1000 MB consumption against a GB package gives `value` 0.98 and `unit` "GB".
- A GB→MB case multiplies by 1024.
- Equal units, one-sided units and mismatched units give the expected labels.
- Secondary bundles get a null `date` and inherit `autoRenewAvailable` from the parent service.
- A weekly-bundle service maps `isManagable` from the DTO's renewability, has `isRenewable` false, has `canModify` false on every bundle and gets the fixed resource value.
- A null bundle list stays null.
- A category image is prefixed with the WSI base URL, and line type codes 0 and 1 map to "Prepaid" and "Postpaid", with anything else giving null.